The hydraulic flows editing screen no longer builds against the current CAN, communication and formatting libraries. The packet class has moved to a different package, the flow status objects expose their four values under new names, packet clearing takes a list of ids, the locale-aware string formatter is called differently, and the poll callback interface has renamed its methods. The screen should compile again and behave exactly as before: the same fields filled from each group, the same blanking of groups without valid data, the same error text, and the same dump-mode handling around a poll.

Right now the activity reads each flow group (X, Y, T, L and the U/D pair) from `commConn` through getters such as `getFlowsX(1)` and `getFlowsY(1)`. Each returns a status object of a different class (`StatusFlagsC`, `StatusFlagsD`, `StatusFlagsAlt`, `StatusFlags`, `StatusFlagsB`). When `valid` is set, it copies `plusMax`, `plusMinSpeed`, `lessMax` and `lessMinSpeed` into the four edit fields of that group. Otherwise it blanks them. After reading, it calls `commConn.clearPacket(packetId, new short[]{6}, new short[]{0})`, so `isPollComplete` only turns true again once a fresh packet arrives. None of this compiles any more, because the libraries it uses have been renamed underneath it.

The status classes now expose their four values positionally, as `firstValue` through `fourthValue`. I keep the existing order: first to PlusMax, second to PlusMinSpeed, third to LessMax, fourth to LessMinSpeed. For the U/D group that means the third and fourth values go to `edDLessMax` and `edDLessMinSpeed`, as they do today. I am only renaming reads here. I am not reinterpreting what the device sends, so the mapping has to stay one-to-one. The invalid branch stays as it is.

Packet clearing now goes through `clearPackets`, which takes a `long[]` of ids. I pass a one-element array holding `packetId`, with the same `{6}` and `{0}` short arrays, so the semantics for the single packet do not change. The `CanPacket` import moves from `can` to `app.can`. The `CommConnection` code built alongside this probably uses the same type, so both sides should agree, but the import is the only thing this file needs.

The error message for an invalid field is built with `StringFormat.format(Locale.ENGLISH, …)` today. The formatter's locale-taking entry point is now `formatWithLocale`, which another activity already calls with `Locale.ENGLISH` in the same way. I switch to it and keep the English locale and the `msg_invalidfieldvalue` resource, so only the first invalid field of the first failing group still reaches the user.

The anonymous poll listener implements `onFinished`, `onStarted` and `onUpdate`, and the interface now names them `onComplete`, `onStart` and `onError`. The bodies move across unchanged. `onComplete` still switches dumping off whether the poll finished or was cancelled, then reloads the fields. `onStart` still resets the cancel flag, so an earlier cancel does not end the new run. The old `onUpdate` body was empty, and the new `onError` is also left empty. Whether errors deserve handling here is a separate question that still needs a look, and I am not changing behaviour in this step.

Other screens and `CommConnection` are being moved to renamed APIs at the same time, so this file is one piece of a wider migration. I should still check that every caller of the old callback and status field names has been moved.

A test should pin down several things:
- A valid packet for each group fills the four fields with the first to fourth values in that order, including the D fields for the U/D group.
- An invalid group blanks its fields.
- After a read, the packet is cleared and `isPollComplete` stays false until a new packet with that id arrives.
- An invalid field produces the formatted English message.
- Starting a poll resets the cancel flag, and completion turns dumping off and reloads the fields.